When a picture is picked for the picture-frame widget, it is not fitted to the frame. It should be scaled to the frame's smaller side and centred, and one-finger dragging should move it from that fitted position. The frame test should check this precisely, so that a picture that is placed or scaled wrongly no longer passes.

The surface view's resetState now derives baseScale from the view and bitmap sizes whenever the view has a non-zero width and height. It picks the smaller of the two height and width ratios, so the picture fits inside the view, and it sets scale to that value. The fallback bitmap created for an invalid photo now goes through resetState as well. The test in HomeScreenWidgetsTest picks a picture, drags it 50 px right with one finger, then reads pixels from the widget's bitmap. Today it asserts black at w / 2 - 25 and red at w / 2 + 75. Those two points do not pin where the picture's edge lands, so a wrongly scaled picture could still pass.

I will compute where the fitted picture's left edge should sit after the drag: (w - Math.min(w, h)) / 2, plus the 50 px. I will then assert black 25 px to its left and red 25 px to its right, which pins the edge from both sides. This probably relies on the test picture being square, and that needs a check. I keep the existing red check at w / 2 + 75 and update the drag comment to say the picture starts fitted and centred.